The item provider that binds the list rows has unreadable local names. Its constructor argument and the item passed to `convert` are called `i` and `obj`. Each switch branch casts the item into names like `stkResBean2`, `aeExportInfo2` or `str`, and the tips branch calls an `AltimeterTip` `retItem` and its step count `s`. This makes it hard to see what each of the ten row types shows, and easy to mix up branches.

I want the names to say what each value is. Every row must look and behave exactly as it does now.

`InfoItemProvider` holds a single `type` set in the constructor. `convert` switches on it to bind one of several row layouts. Types 0 and 8 take an `AeExportInfo`. Types 1, 2, 3 and 5 take a `StkResBean`. Type 4 takes a `MyRecordBean`, type 6 a `MediaInfo`, type 7 a package-name `String`, type 9 an `AltimeterTip`, and the default branch an `AltimeterRetItem`. The logic is fine. The names are the problem. Several locals are just the type name with a number on the end. Type 7's package name is `str`. Worst of all, type 9 calls its `AltimeterTip` `retItem`, which points a reader toward `AltimeterRetItem` in the default branch, a different class. In the tip builder, `s` decides whether a row has two or three steps, and nothing says so.

So this is a rename only. The constructor parameter becomes `type`, which means the assignment has to stay `this.type = type`. The `convert` parameter becomes `item`. Each cast gets a name for its role in that branch: `recordInfo` and `time` for type 0, `home1Bean`, `home2Bean` and `home3Bean` for the home rows, `searchBean` for type 5, `packageName` for type 7, `exportInfo` for type 8, and `tip` and `stepCount` for type 9. Names that already read well stay as they are, such as `myRecordBean`, `mediaInfo`, `altimeterRetItem`, `size`, `adapterPosition`, `builder` and `number`.

The code also hints at a bigger cleanup. Each case is self-contained, so each could become its own method or its own provider class. I'm not doing that now. It would change the structure and invite behaviour drift, and the aim here is readable names with zero risk. The literal view ids, string resource ids, the date patterns and the colour all stay exactly as they are. That includes the three-space pattern in type 0 and the single-space pattern in type 8. The existing comments about those quirks still apply, because they describe values, not names.

One Java detail limits the choice of names. Locals declared inside case labels without braces all share the switch's scope. Every new name must therefore be unique across all branches, which is why the three home beans and the search bean each get their own name rather than one shared `bean`. `size`, `time`, `textView` and `builder` each appear in only one branch, so they don't collide. The loop variable `i` in type 9 is fine as a plain counter. Every use of `s` needs updating: the loop bound, both `stepCount == 2` checks, and the `i != stepCount - 1` separator check. Missing one would either fail to compile or, if another `s` were in scope, quietly change behaviour.

Nothing outside this method should need to change. The constructor's signature keeps the same parameter type, and `convert` still overrides the base method. Callers probably pass the type positionally, but that is still worth a quick look.

Behaviour should be identical, so a test is there to guard the rename rather than to prove anything new. It is worth pinning the values that are easy to break. For type 2, a bean with id 7 should show the string resource followed by 21. For type 9, position 0 should give two steps, later positions three, and the last view should be visible only at position 0. Types 0 and 8 should produce their two different date formats, and type 3 should join name and description with a colon.